The channels grid test treats a logo as shown once the ImageView holds a BitmapDrawable. That check cannot tell Picasso's real image from a placeholder or intermediate drawable, so the test may pass or wait on the wrong thing. It should wait until Picasso has actually delivered the loaded logo.

Right now the test in ChannelsTest waits with AppRun.waitFor until the first grid item's logo drawable is an instance of BitmapDrawable, then asserts the same thing. This is probably not a faithful signal: Picasso wraps the image it delivers in its own drawable class, which may or may not be a BitmapDrawable, and a placeholder could be one too. So the condition does not reliably mean "the real logo is in". A new screen-capture run of the app needs the same "logo loaded" check, for both the channels grid and the player's strip, so the condition belongs in the shared AppRun helper rather than being repeated.

I'm adding AppRun.loaded(ImageView). It returns true when the drawable is non-null and its class's simple name is "PicassoDrawable". I match by name because that class is probably not public, so an instanceof check would not compile. The test then waits on and asserts loaded(logo), and the BitmapDrawable import goes away. The rest of the test does not change: the grid names, the marks, and the favourites ordering.